The questionnaire footer only reflects the last mandatory question. If an earlier mandatory question is unanswered but the last one is answered, the footer stays hidden. It should show whenever any mandatory question is unanswered. Hiding a parent's dependent questions should also never hide the parent question itself.

In the mandatory-question loop, `showFooter` is overwritten with each question's emptiness check, so after the loop it only says whether the last mandatory question lacks an answer. I'll keep a per-question `unanswered` value and OR it into `showFooter`. Each question's visibility flag still uses its own value, so `visibilityFlags` behaves as before. This depends on `showFooter` starting as false before the loop, which I still need to confirm. The Collection cast still throws for non-collection answers, and I'm leaving that alone.

In the else branch of the later forEach over ids, every id whose TextView is found gets it set to INVISIBLE. That probably includes `parentQuestion.id` when it appears in the list. I'll check for that id, set `cont` to false and return from the lambda, which skips this iteration without hiding the parent. Tests should cover an unanswered first mandatory question with an answered last one, and that the parent's view stays visible.